The per-layer rows in the multi-track waveform view are out of step with the view that builds them. That parent holds waveform samples, window maxima and time ranges as one list per layer, but each row still expects a single flat array, a single list of maxima and simple start/end pairs. As a result the rows cannot be built from what the parent passes. Each row's mute and solo buttons also have empty content, so they show no label. Rows should take the per-layer data as given, draw their own layer's waveform, and label mute and solo the same way the track header does.

Right now `WaveformLayerItemContent` declares `waveforms` as `List<FloatArray>`, `waveformWindowsMaxes` as `List<Float>` and `timeRanges` as `List<Pair<Float, Float>>`. The box content that creates it holds `List<List<Float>>`, `List<List<Float>>` and `List<List<ClosedFloatingPointRange<Float>>>`, so the types no longer line up. The row passes its data to `waveformDrawer` with an `index` argument. Its two `OutlinedButton`s end in an empty trailing lambda, so the mute and solo buttons draw only a border and carry no label.

My plan is to change the three constructor types to the nested forms the parent already uses and pass them straight on. I will switch the draw call to `LayerWaveformDrawer` and name the argument `layerIndex`, which makes clear that the drawer picks the inner list for this row. I prefer that to flattening or converting the data in the row, because the parent already keeps one list per layer and a second copy would be redundant. For the buttons I will pass the same shared content singletons the track header uses, `lambda_1` for mute and `lambda_2` for solo. The naming of those singletons is unclear, but reusing them keeps the row and header labels in sync without a second copy of the label code. The border colours, including the `anySoloed` dimming on mute, stay as they are. The drawer itself still needs a look to confirm it accepts these shapes and indexes by `layerIndex`.

Because rows are identified only by position, `layerIndex` has to stay within the outer lists. If a layer's inner lists are empty, the drawer should draw nothing rather than fail. A test should check three things. A row renders the waveform of its own index rather than another layer's. Mute and solo both show their labels. The mute border still follows the muted and soloed states.